The `HttpUtil.HttpUtilCallback` implementations in `BindPhoneDialog` and the other game dialogs, activities, fragments and adapters use throwaway or mismatched parameter names. Examples are `i` and `s` here, and `status`, `requestCode` or `errorCode` in other files. A reader can't tell what the integer argument is. The callbacks should name their parameters the same way everywhere, so the code reads clearly and is easier to maintain.

In `BindPhoneDialog`, the anonymous `HttpUtil.HttpUtilCallback` for the bind-phone request and the one for the verify-code request both declare `onFailed(int i, Throwable throwable)` and `onSuccess(int i, String s)`. The success path feeds `s` to `JsonUtil.parseObject`. Other callers of the same interface call that first integer `status`, `requestCode` or `errorCode`. Those names suggest an HTTP status or a server error code, and the name `errorCode` clashes with `resp.getErrorCode()`. I'm settling on `ctrlCode` for the integer everywhere the HTTP callback is implemented. In this file I'm also renaming `s` to `responseStr`, which several other callers already use. I'm not touching the other callers' string parameter names such as `result`, `data` and `response`, because they already read clearly. The ad callback in `hxgla` belongs to a different interface with an `AdError`, so it gets its own name, `code`, not `ctrlCode`.

This is a rename only. The bodies stay the same: the toasts, the `resp != null` check and the `getErrorCode() == 0` branches. That means nothing needs a new test beyond making sure the project still compiles. I do have to update every reference inside each body, such as the `parseObject(responseStr, …)` call, so that nothing still points at the old name. I'll repeat the same rename in the exchange dialogs, the mission adapter, and the record activity and fragment so the convention holds across the module.